The IntMap serializer no longer fits the serialization API the other writers use. It implements a method under the old name and signature, so it does not satisfy the shared serializer interface. It also calls context, filter and restore methods under names that no longer match. As a result the project fails to compile, and any object holding a libGDX IntMap cannot be written. I want IntMap serialization back on the same footing as the array, list and number writers: the same filtering, reference handling and per-value serializer lookup, with its output unchanged.

Right now IntMapSerializer overrides `write(SerializeWriter, ...)`, but `ObjectSerializer` declares `write2`, and that parameter is moving to `CsvContext`. So the `@Override` is wrong and the class does not implement the interface at all. The body has the same drift. It saves the context as a `Style`, reads filters through `getPropertyFilters`, `getNameProcessors` and `getValueProcessors`, restores with `restoreContext`, and hands each value to the cached serializer through `write`. The sibling writers I am touching, such as ArrayListSerializer, IntArraySerializer and LongArraySerializer, are moving to `write2` with the context type, and ArrayListSerializer is moving to `SerialContext` for the saved context. IntMapSerializer just needs to match them.

I am not reworking the map logic, only renaming to the current API. The signature becomes `write2(CsvContext, ...)`. The saved context becomes `SerialContext`, and restoring it goes through `setContext(originContext)`. The filter lists come from `getExecutionRules`, `getStringFilters` and `getLayoutSpecs`. Both places that dispatch to `lastValueSerializer` call `write2`. I could add old-name shims on the context instead, but that keeps two vocabularies alive, and the other writers are moving too. The `SerializerFeature` import comes in with the other changed writers. It probably backs a feature check further down this file that I still need to look at.

The control flow stays as it is. A filter list is consulted only when it is non-empty. An entry that fails a filter is skipped with no comma written. A value whose class matches the previous one reuses the cached serializer, and any other value fetches one from `getObjectWriter`. Objects already written go out as references. The finally block still restores the context when a value throws. As its comment notes, the indent has already been incremented by then, and this change does not touch that. An empty map still closes as `{}`.

A test should serialize an IntMap that holds mixed value types, including two consecutive values of one type and then a different type, so both branches of the serializer cache run. It should also cover an empty map giving `{}`, a null map, and a map that contains itself, to check reference output. Each filter kind should be checked for a skipped entry, a renamed key and a rewritten value. `CsvContext` already registers `IntMapSerializer.INSTANCE` for `IntMap.class`, so the test can go through the normal lookup.